The review order screen still builds its payment-card event stream with `PaymentCardsTransformer`. The rest of the card-handling code in `app.state` has moved to a newer card action flow, so this screen is out of step with it. The payment-card refresh needs to go through that flow. Behaviour should be unchanged: each `LoadCards` event still loads the cards through the payment cards use case.

Today `ReviewOrderViewModel` builds its card stream this way. It starts the event source with a refresh, keeps the `ReviewOrderEvent.LoadCards` events, and maps them through `DefaultStateMapper.Instance`. It then composes the result with `PaymentCardsTransformer`, built from `combinedSources.paymentCardsUseCase`. Elsewhere in `app.state` the card-handling type this screen should use is `CardActionFlow`. The view model still imports and constructs the older transformer, so the screen is tied to a type the rest of the card code is probably leaving.

The smallest fix is to swap the import and the construction. `CardActionFlow` takes the same `paymentCardsUseCase`, so the surrounding pipeline can stay as it is. That includes `startWith`, `ofType`, the `DefaultStateMapper` step and the checkNotNull message. I would rather not rebuild the chain around a different shape, because the later merge with the other streams depends on this one keeping its current form.

I still need to confirm that `CardActionFlow` accepts what `DefaultStateMapper` emits and emits the same result type downstream. A test should pin down two things: that a `LoadCards` event leads to one call to the payment cards use case, and that the emitted card results reach the state as before.